WSMapFragment still imports shared helpers from their old scattered packages: FinderMode and SelectedTableHolder from com.app.core, settings helpers from com.nncore…settings, view extensions from com.toolkit…views, and then from foundation.util. The rest of the app is consolidating these into common packages. This file should point at the same locations so it compiles against the unified modules and stays consistent with the other fragments and dialogs.

Right now WSMapFragment pulls FinderMode and SelectedTableHolder from com.app.core, the NNSettingsFloat/Int/String accessors and filterActiveVenues from com.nncore.android.lib.base.app.settings, gone/show from com.toolkit.android.common.views, and then from foundation.util. The same symbols are being moved everywhere else in the app. FinderMode and SelectedTableHolder go to app.order.core. The NNSettings accessors go to settings, filterActiveVenues to helpers, and the small view and operator extensions to extensions. BrowsePubsMapFragment, BrowsePubsFragment and the table dialogs are all being switched to these packages. If this fragment keeps its old imports, it either stops compiling once the old locations go away, or it resolves to a second copy of FinderMode whose values no longer match what BrowsePubsMapFragment passes in.

The fix is just to change the imports. Nothing in the fragment body needs to change, because the simple names are the same. I'm leaving com.app.core.base.Presenter and the com.app.core.finder.map callbacks alone, since the other files also use com.app.core.finder.map, along with Prefs and WSFoundation. I still need to check that app.order.core.Finder.FinderMode has the same enum constants this fragment uses. I also need to confirm that the then in extensions has the same signature as the old foundation.util.then. There's no behaviour to test here. A clean build of the module is the real check, and after that a quick run of the map screen's finder modes to confirm venue filtering still works.